On the cart shipping screen, the "cart changed" popup can keep reappearing after it has already been shown. The app can also crash when a pick-up station position is set but the station object is missing. Separately, cancelling the pick-up validation dialog leaves stale state that affects later actions. The popup should show once per change, the request should not crash, and cancel should fully reset the validation attempt.

When the cart response arrives and mMarkQuantityChanged is true, the fragment calls showCheckoutPopup with the cart-changed string. Nothing ever resets the flag, so each later pass through that code shows the popup again. I'll clear the flag right before showing the popup, which makes it a one-shot notice. When the request values are built, the station id is read from mCurrentpickUpStation whenever mSelectedPickStation is not -1 and pick-up is selected. Those two can be set while the station object is still null, which throws. The simplest guard is to add a null check on mCurrentpickUpStation to that condition; the id is then just left out.

In the cancel_button handler the dialog is dismissed, but mIsPickUpValidateCall stays true. That probably makes the next response get handled as a pick-up validation. I'll reset it there. Tests should check that the popup appears once per change, that a null station skips PICKUP_STATION_ID without crashing, and that cancelling clears the validation flag.